The game manager, and a few nearby classes, spell out full package names inline in many places. This happens for sound events, particle types, the health attribute, the wallet packet, the command-syntax exception and the random generator. It makes long calls hard to read, and it is inconsistent with the rest of each file, which already relies on imports. I want these references written as short class names so the code reads uniformly. Game behaviour must not change: the same sounds, particles, packets, team logic and permission checks must stay exactly as they are.

The manager class mixes two styles. Most types are imported at the top, but a good number of call sites still spell out the full package path. Examples include net.minecraft.sounds.SoundEvents in every Feedback.soundAtPlayer and broadcastSound call, net.minecraft.core.particles.ParticleTypes in the redeemer and hunter particle loops, and java.util.Random in the mother shuffle and the hunter and guardian picks. The same style shows up in the health AttributeInstance lookup in resetPlayerAfterGame, the OpenWalletPacket send during settlement, and the CommandSyntaxException catches in the two permission helpers. None of this is a bug, but it bloats lines and splits some calls across two lines for no reason. The heartbeat sound call and the wallet packet send are the clearest cases.

My plan is simple. I add imports and replace each qualified reference with its simple name. Doing it this way changes no behaviour, because Java resolves a simple name through an import to exactly the same class. The other option would be a wider cleanup that also folds helper calls together or renames things. I'm not doing that. Keeping this purely mechanical means nothing can change at runtime.

In this class I add imports for OpenWalletPacket, CommandSyntaxException, java.util.Random and ParticleTypes. The sound, attribute and sound-source references also go to simple names: SoundEvents, SoundSource, AttributeInstance and Attributes. I still need to look at the existing import block to confirm those four are already imported, and add them if not, or the class won't compile. MobEffects is already used unqualified next to the attribute line, so that one is fine.

The main edge case is name clashes. Before I import java.util.Random, I have to check that nothing else named Random is imported into this file. If one were, the simple name would be ambiguous or would quietly bind to the wrong type. The same goes for Item in the server events class and for StringTag in the command class. In both, the net.minecraft types must not collide with a mod class of the same simple name. ParticleTypes could also clash with any mod-side particle registry of that name, so I'll check that too. Ordering matters as well: the shuffle still uses a fresh Random, and the index-0 mother selection and the single-player test-mode null case stay exactly as they are. The same applies to the hunter's and guardian's random picks.

The same tidy-up goes into the neighbouring classes so the codebase reads consistently. In ModServerEvents, trySecondChance and hasItem switch to Item. In EconomyManager, deepCopy uses List and an imported ArrayList. In GostCommand, the rule-book pages use an imported StringTag. Each of those files needs its import line checked or added. The JSON page strings in the book stay byte-for-byte identical, because only the factory call's qualifier changes.

Since behaviour is meant to stay identical, the real check is that the project compiles without any ambiguous-reference errors. A quick in-game smoke test should confirm the rest. Infection, a kill and a ghost respawn should still play their sounds. Redeemer and hunter particles should still appear. A settlement with at least one whole unit of balance should still open the wallet panel. The rule book should still show all its pages. The permission helpers should still return false on a CommandSyntaxException rather than letting it propagate.